The update flow's second download method, donwloadNowAPK, has no test coverage, and it probably fails in ways nobody notices. When free space runs short, stopping the download goes through cancelDown, which only knows the call from donwloadNowAPK2. I want a test proving that donwloadNowAPK saves the served APK as jyt.apk in the app cache and launches the installer with a content URI. When storage is too small, it should stop and show the "存储空间不足，无法更新应用,请清理缓存后再试。" warning. That path ships to users and should behave like the other one.

DownloadTest already covers the donwloadNowAPK2 path through downloadAndWait, which sets Operator.DOWN_APK_URL, calls showDownloadDialog(false) on a fresh UpdateManager and waits for the progress dialog to close. The xUtils method donwloadNowAPK is never exercised. In UpdateManager, cancelDown calls referer.cancel() with no check, and its comment says it is only valid after donwloadNowAPK2 has stored the call in referer. So when the low-space branch is hit during a donwloadNowAPK download, referer is probably null and the cancel throws. In the same way, saveFileName is probably only assigned on the other path, and the chmod step uses saveFileName where it should use the path it was given.

The production side needs several fixes. The constructor has to fix saveFileName to jyt.apk in the cache path so both methods agree. cancelDown has to cancel whichever of referer or download exists. Both progress callbacks have to skip the cancel-and-warn step once errorDialog is set, because updates already queued would otherwise stack up warnings. The chmod should also be waited on before the installer reads the file. In the test, I need downloadAndWait to accept an existing UpdateManager. The xUtils method relies on the views that showDownloadDialog builds, so I reuse that manager rather than constructing a second one. The existing overload keeps its behaviour by creating a new manager and delegating.

The test runs in this order. I first point the manager at a missing APK so the dialog is built and the failed attempt finishes. Then I switch DOWN_APK_URL to the served student.apk and call donwloadNowAPK(false). I wait until the shadow activity has a started activity, compare the bytes of the saved file against the random apk, and assert that the install intent's data scheme is "content". That last check pins the FileProvider route rather than a file URI. For the low-space half, ShadowStatFs.reset() removes the fake free space. A fresh manager's donwloadNowAPK(false) should then bring up an AlertDialog whose message is exactly the storage warning. I compare through String.valueOf because the latest dialog's message may be null, and toString() on it would throw.

One trap is FileProvider itself. It caches its path roots per authority in a static map, sCache. Each test gets new temporary folders, so after the first test the provider still resolves paths against folders that no longer exist, and building the content URI would fail. The cleanest option inside the test is to clear that map by reflection in the @Before method. For that reason the setup now declares throws Exception. Resetting the provider some other way would mean touching production code purely for tests.

Some edge cases need care. The missing-URL warm-up must not leave a dialog that the later low-space wait mistakes for the warning. Matching on the exact message text handles that. The archive call with the "0a0b" signature keeps the signature check in the install step consistent with the package info set up in @Before.

What the test pins down is three things. The xUtils path writes to the same jyt.apk that the other path uses. It hands the installer a content URI. When space is short, it cancels cleanly and shows the storage warning instead of crashing in cancelDown.